Several endpoint constants in the TotalURLs class have misspelled names: the forgot-password SMS check and set-new-password URLs, the bind-mobile URL, the direct and indirect rebate order URLs, the message info URL, and the get/set member store info URLs. The typos make the names hard to find by search, easy to mistype, and confusing next to the correctly spelled action paths they point to. Please rename them to the correct spellings and update every place in the app that uses them. The request paths themselves must not change, so behaviour stays exactly as it is.

TotalURLs is a holder of public static String fields, each built by joining BASEURL with a server action path. Several field names are misspelled, and the action paths beside them are spelled correctly. GETHBACKPASS_SMSURL and GETBAKPASS_SETPASSURL both point at getBackPass actions. BINDMODILE points at bindMobile. REDATEDIRECTINDENT and REDATEDINIRECTINDENT point at the direct and indirect rebate order details. MSGIFONURL points at getMessageInfo. GETMEBERSTROEINFO and SETMEBERSTROEINFO point at the member store info actions. They make grepping for "BACKPASS", "MOBILE", "REBATE" or "MEMBERSTORE" miss some matches, and they mix badly with correctly spelled neighbours such as REBATESUM and REBATEALLINDENT.

I'll give each field its corrected name and keep every string value byte-for-byte identical, so no request changes. One option is to keep the old names as deprecated aliases. I won't do that: these are app-internal constants, the number of callers is small and known, and aliases would leave the typos in place. A rename with the callers updated in the same change is cleaner. I'm also leaving the fields as they are: public static and non-final. Making them final, or tidying the irregular whitespace, would widen a change that is meant to be purely a spelling fix.

The callers that must be updated are Login_RegisterActivity (forgetPass, the set-new-password flow, register), RebateListActivity (both the plain and the requestOrder-sorted branches for several == 2 and 3), MsgFragment.initData, and SettingShopActivity (initData and the save path). Since these are Java field references, any caller I miss becomes a compile error, not a silent runtime fault. I still want a project-wide search for each old name afterwards, covering other modules, flavours or test sources, to confirm nothing else uses them. One edge case: if anything reads these fields by reflection or by string name, the compiler would not catch it. A search for the old names as text covers that.

Since values are unchanged, the main check is that the project compiles and the old identifiers no longer appear anywhere. A small unit test could pin each renamed constant to its expected path suffix, for example that GETBACKPASS_SMSURL ends with "/member/getBackPass_checkSmsCode.action" and that REBATEINDIRECTINDENT ends with "/order/getIndirectRebateOrderDetail.action". That guards against a value being edited by accident while the names are being fixed.